When the system recreates the add-new-phone dialog, for example after a configuration change or process restore, a successful phone confirmation crashes the app. The confirmed state throws because no listener is attached. A recreated dialog should just close on success instead of crashing.

Right now the Success branch in AddNewPhoneDialogFragment calls callback.onNewPhoneConfirmed() without any check. callback is a lateinit that only newInstance sets. When the framework restores the fragment it uses the no-arg constructor, so callback is never assigned. The first Success after a recreation then throws an uninitialized-property exception before dismissAllowingStateLoss runs. AddMainPhoneDialogFragment has the same flaw in its own Success branch, and I'm fixing that one the same way.

I'm going with the small fix: check ::callback.isInitialized before calling it, and always dismiss. Making callback nullable would touch every use. Reattaching the listener from the parent on recreation is a bigger design question and would still need this guard. One trade-off is that the host isn't notified after a recreation, so it probably needs to refresh on its own. I'll update the companion KDoc to say so. A test should recreate the dialog, emit Success, and assert it dismisses without throwing.